The scroll-to-top button in MyRecyclerView shows up on scroll and whenever scrolling goes idle away from the top, even when the owner has turned the button off. It should only appear when the view is configured to show it, so screens that opt out never see it.

In the scroll listener there are two paths that reveal the button. In one branch, when topView is past showPosition, the else branch calls show2Top unconditionally. On SCROLL_STATE_IDLE, the code hides the button only when into[0] == 0 and child 0 of the FrameLayout sits at y == 0f; every other idle state falls through to show2Top. Neither path looks at showTop, so the setting has no effect during scrolling.

I'll gate both show calls on showTop and leave the hide calls alone. Hiding stays unconditional because hiding an already-disabled button does no harm, and it keeps the hide-at-top behaviour the same. The comment above the idle check should say the button shows only when showTop is set. A test should set showTop to false, scroll past showPosition and let it settle away from the top, and check the button never appears. With showTop true, the current behaviour should stay the same.